Our adapters and dialog helpers cast every `findViewById` result, even though the lookup now returns the declared view type directly. The casts add noise and lint flags them as redundant. Drop them across the app without changing any screen's behaviour.

In `MatchedUsersPagerAdapter.getView`, a fresh `user_matched_images_layout` is inflated on every call. The name, star and date-type `TextView`s are then looked up with explicit `(TextView)` casts. `findViewById` is generic, probably because of the SDK level the project compiles against, so the type is inferred from the assignment target. That makes these casts redundant. Each lookup here assigns straight into a typed local, so inference has a target and the cast can simply go. A lookup used inline, such as a chained call with no declared type, would still need its cast, so I only strip casts where there is an assignment target.

The same cleanup applies to the other adapters and to `CommonUtility`'s dialog code, which share the pattern. The `match_imageview` lookup here keeps its cast in this pass. No test logic changes. What needs checking is that the project still compiles, the redundant-cast warnings go away, and the matched-user cards render as before.